The theme presets ("Executivo", "Grafite", "Âmbar" and the rest) are described with their own spec type, separate from the dashboard look that the settings screen edits and keeps. Because of this, checking whether the current look is one of the presets takes an extra conversion, and the two descriptions can drift apart. I want each preset to be defined directly as a dashboard look, with the same fields and equality, so the settings can pass their current look straight to the preset lookup and get back the matching preset, or none.

Right now ColorPresets builds each ColorPreset from a PresetSpec. The arguments are a scheme id, an optional accent, a finish, a border tone, a shape and a trailing int. findPreset takes a PresetSpec, throws at once on null, and scans the list with equals. It returns the first match or null. The settings side now holds its look as a VehicleLook: the detail page reads settings.scheme as one and takes the accent from its value field. So the lookup is keyed on a different type from the one the UI has in hand.

The simplest fix is to build the presets as VehicleLook values and change findPreset's parameter to match. VehicleLook already has a short constructor with exactly the argument shape the preset table uses, ending in a default mask, so every entry keeps its literal arguments. I prefer this to keeping PresetSpec with a conversion step, because equality would then be defined twice. With one type, a preset matches when all eight VehicleLook fields are equal.

I have to check that the masks still mean what the presets intend. With 255 every field takes its default, which the class documents as the fresh install's "Executivo". With 214 the name, finish and border are kept, the accent and shape take their defaults, and the frame is off. With 150 the shape is kept too. "Suíço", with mask 4, keeps the -43776 accent and turns numbering on. Bit 4 never matters here, because frameColor is always null in the short form. "Suíço" uses the "grafite" scheme id like "Grafite" does, but the two still differ in accent and other fields, so first-match order does not hide one behind the other.

Tests should check that a default-built look finds "executivo", and that a look equal to each entry finds that entry. Changing any single field, such as the accent or numberSections, should give null. A null argument should still throw. Other callers of findPreset probably need to change to pass the look. PresetSpec probably goes away once nothing else uses it.